When the messenger server service receives a what-2 message whose data carries a MESSENGER_UTILS key naming a registered subscriber, the handler throws a ClassCastException instead of delivering the data. Subscribers never get their bundles, and the message loop crashes. Registered subscribers should receive the message data.

Today, in the MessengerUtils$ServerService branch, what 0 stores replyTo under arg1 and what 1 removes that key. For what 2, the handler reads the MESSENGER_UTILS string from the message data. If that key names an entry in n_2.a, it unconditionally throws a ClassCastException. Any message aimed at a real subscriber therefore fails. The fix is to look the callback up in n_2.a and call accept with the data cast to Bundle. That needs an android.os.Bundle import next to the existing BaseBundle one. A null data object, a missing key and a key with no registered subscriber all keep falling through silently, as they do now. I also want the comment on the what codes to say that what 2 now forwards to the subscriber.

The test should register a subscriber under "words" in n_2.a, send a what-2 message carrying MESSENGER_UTILS="words" plus a payload, and check that the callback sees the payload. The expected order in the log is "2 41", then "subscriber apple", then "2 43". That order means the subscriber runs before the service-side record of the message, which is worth pinning down. The test should clear n_2.a in a finally block so the shared map does not leak into other tests. The rest of the scenario stays as it is: the later unregister and the check that the client map ends up empty.